Some Robolectric UI tests are flaky because they act on a screen before its HTTP answers have arrived. In the say-hello settings test, a greeting list that loads late can replace the line the test just added. In the me/settings tests, a late user-info refresh can undo test data, and a screen may close only after an answer comes in. These tests should reliably wait for pending network work first.

Right now `MessagesTest` keeps a private `answered()` helper. It checks the OkGo client's okhttp dispatcher, returns false while any call is running or queued, and otherwise idles the main looper. The say-hello test in the same class does not use it. It opens `SayHelloSettingActivity`, types a line and clicks add straight away, so if the screen's first greeting load lands afterwards, the new line is probably hidden. `MeAndSettingsTest` has the same kind of race. `MeFragment`'s own refresh can overwrite the VIP expiry that the test stores. `WithDrawCashActivity` is asserted to be finishing at once, though it likely decides this from an answer that has not arrived yet.

I'm moving `answered()` into `TestSupport` as a public static next to `idle()`, so both classes share one definition and can use it with `waitUntil`. That also moves the OkGo import out of `MessagesTest`. In the say-hello test I wait for "greetings loaded" before typing. In the VIP test I wait before storing the new expiry. The withdraw check becomes a `waitUntil` on `isFinishing` instead of a one-shot assert. One limit: `answered()` only sees calls that are already running or queued, so a request started later would slip past it. Still, `waitUntil`'s bounded retry is the right shape for these checks.